ResourceUtils has duplicate accessors: getString2 alongside getString, getStringArray2 alongside getStringArray, and getDimensionPixelSize2. The numbered variants have no meaning, and callers mix the two spellings. We want one plainly named accessor per resource kind, so call sites read consistently and the helper class is easier to maintain.

Right now getString just calls getString2, which does the real getResources().getString lookup, and getStringById also goes through getString2. getStringArray likewise calls getStringArray2, and the dimension lookup exists only as getDimensionPixelSize2. The "2" suffix carries no meaning. It only doubles the surface, and many callers pick the suffixed names, such as QrCodePresenter for the product id and the QR size, plus the various activities' toasts and titles. I'll move the real bodies into getString, getStringArray and getDimensionPixelSize, drop the suffixed versions, and point getStringById at getString.

I'm renaming rather than keeping the "2" forms as deprecated wrappers, because the behaviour is identical and a wrapper would just keep the duplication. The cost is that every caller of a removed name has to move over in the same change or the build breaks. That includes field initializers like WeatherManager's heProId and heProKey, so I'll search the whole project for any remaining getString2, getStringArray2 or getDimensionPixelSize2. No behaviour changes. A compile plus a quick check that the QR code still renders at the 180dp size is enough.